The signing class uses names that mislead readers. Several variables called "dir" actually hold a single file: the input being signed, a full path matched against a profile, or the signed output that gets mailed. The move-option constants for the processed and failed destinations are named after an "input parent", which is not where files go. Other names are simply opaque, such as the computed destination path and the summary counter. Some early returns also set a flag only to return it straight away. Please make the names say what they hold, without changing any behaviour.

Right now the move options are private ints: `movedInputParent` is 1, `movedInputParentFailed` is 3, and `movedToMailed` is 4. `moveFile` compares its `option` argument against these. 1 sends the file to "<out>/<subfolder>/Processed", 3 sends it to "<out>/<subfolder>/Failed", the mailed option has its own branch, and anything else sends it to "<out>/Signed". The names "InputParent" describe none of these destinations. `movedToMailed` already follows a clearer pattern, so I'll rename the other two to `movedToProcessed` and `movedToFailed` and keep the integer values. That leaves the comparisons in `moveFile` and every call site in `signFiles` and the single-file path meaning exactly what they mean now. The javadoc above the constants and the MDC comment that points at the failed folder mention the old name, so they change with it.

The bigger source of confusion is the "dir" naming. In both signing methods, `inDir` is `new File(abspath)` or `new File(inFilePath)` and is used only to call `getName()`. It is the input file, so it becomes `inputFile`. `resolveSubfolder(String fileDir, ...)` passes its argument to `ProfileMatcher.matches`, and a comment says this is the full input path, so the parameter becomes `filePath`. `sendEmail(String fileDir)` receives `outputfname`, which is the signed PDF. I'll rename it to `signedFile` in the signature, the `@param` tag, the `sendMail` call, the `moveFile` call, the error log text, and the MDC puts. These are all parameter or local renames, so no caller has to change. `sendEmail` is package-private, but Java callers pass arguments by position, so a renamed parameter cannot affect them. I'll still look across the package to confirm nothing else depends on these names.

Inside `moveFile`, `fileSera` holds the destination folder and, after it is reassigned, the destination file path. I'll call it `destination`. This covers the folder-creation check, the "Please create the folder" message, the appended file name, and the `f2` used in the case-insensitive same-path check. The message text stays word for word, apart from the variable it interpolates. The summary counter `cnt1` is reused for the signed total and then the failed total, so a neutral `total` reads better than a numbered temporary. I'll leave the reuse as it is, because splitting it in two would be a style change beyond this task.

The `ret = false; return ret;` pairs appear in the output-stream exception handlers of both methods and in the failure branch of `signFiles`. They collapse to `return false`. In these spots nothing reads `ret` after the assignment, so the result is the same. The single-file method's failure branch is different: it sets `ret = false` without returning, because the summary log and `setMessage(ret ? ... : signer.getMessage())` run afterwards. That assignment has to stay exactly as it is.

The main risk with a rename like this is missing a spot and leaving a mismatch that still compiles. That could happen with a field name that also appears in a comment, or a local that shadows something else. A compile error would catch a missed identifier, but not a stale comment. So I'll search for each old name afterwards, including in comments, since several comments explain the moveFile options by name. `resolveSubfolderByName` keeps its current form for now; whether its parameter naming has the same problem still needs a look.

A test should pin down the behaviour and stay independent of the names. For each option (processed, failed, mailed), `moveFile` should land the file in the expected folder. The source-equals-destination case should return true without touching the file. `signFiles` should return false on a signing failure and move the input to Failed. The single-file method should still log the summary and set its message after a failure.